When I press Done on a filter set that cannot be saved, for example because its folder no longer exists, the filters screen closes anyway and my edits are lost without any warning. On a failed save the screen should stay open with the edits intact and show a message that the filter set could not be saved.

In FragmentFilterList, menu item 1 (Done) calls filterSets.saveToFile(fileName) inside a try block. On success it sets flagO on the AppContext. The IOException handler only prints the stack trace. Because getActivity().finish() comes after the try/catch, the activity closes whether or not the save worked. The user's unsaved filters are dropped, and the only trace of the failure is a stack trace nobody sees. I'll move finish() into the try, right after flagO is set, so it runs only when the save succeeds. In the catch I'll show a toast through AppContext.showToastRes using the unable_to_save_the_filter_set_ string. Keeping the screen open is enough to let the user retry or back out. The outdated comment about finishing even on failure also needs rewording.

For the test, I'll open the filters screen on a path inside a folder that doesn't exist, "gone/set.flt", add a filter, and press Done. It should check three things: the activity is not finishing, the single filter row is still there, and the notice with that string was shown.